On the health information screen, tapping the health card tile does nothing. Parents expect the tile to open the health card and temperature screen. That screen needs no student, so it should open without the student picker. The Health menu entry should keep opening the usual health information screen. Separately, the health detail sections start their health card fetch on a throwaway activity rather than the one actually showing them.

The health information fragment binds its section views with ButterKnife in onViewCreated, but the health_card_layout tile has no click handling. CommunicationActivity picks its fragment from the "fragment menu id" extra, and DynamicMenu.HEALTH always gives a new HealthInformationFragment. So there is nothing for the tile to open. Rather than add a new activity, I'll reuse CommunicationActivity. The tile starts it with the HEALTH menu id plus "COMMUNICATION_SPINNER_INVISIBLE" set to true. In the HEALTH branch, the activity returns HealthTemperatureFragment when that extra is true and HealthInformationFragment otherwise, with false as the default. Existing menu launches pass no extra, so they behave as before. Whether the activity hides the spinner for this extra still needs a look.

While in this area, I'll fix the detail fragments: general info, checkup, height/weight, eyes, ears, nose/throat, dental and emergency. Each calls FetchStudentHealthCard on `new HealthDetailActivity()`, which has no context. I'll cast mActivity instead. That assumes these fragments are only ever hosted by HealthDetailActivity, which is probably true but worth checking. The ears fragment also sets the right-ear title from getLeftEarRemarks; it should use getRightEarTitle. A test should check three things: the tile opens CommunicationActivity showing HealthTemperatureFragment, a plain HEALTH launch still shows HealthInformationFragment, and the card fetch runs on the hosting activity.